In the options-menu handler of the audio list activity, the local flag that tracks whether a menu item was dealt with is called `click`. That name suggests a click event rather than the "this item was handled here" meaning the comment above it describes, which makes the final return expression and the shuffle fall-through harder to follow. Rename it so its purpose reads plainly, with no change to which items are consumed or passed on.

Today `onOptionsItemSelected` takes the item id, sets a boolean in some of the cases, and finally returns that boolean OR `ActivityIntents.handleOptionsItem(this, item)` OR `super.onOptionsItemSelected(item)`. The comment above already explains what the flag means: true marks the item as handled here, and the shuffle items leave it false so they also pass on. The variable is named `click`, though, and that makes it look like a flag for whether a click happened. It actually records whether the item was consumed locally. A reader checking the short-circuit in the return statement has to map `click` back to the comment to see why the stop, refresh, share and goto-current-track cases always stop the chain, the repeat cases stop it only when a playlist exists, and the others don't.

I'm renaming it to `handled` at the declaration, at every assignment, and in the return expression. That matches the comment's own wording and the usual Android convention for options-menu handlers. I'm keeping the single flag and the `||` chain rather than changing each case to `return true`. Per the comment the shuffle cases deliberately fall through to the other handlers, and the repeat cases only count as handled when `playlist` is non-null. Early returns would scatter that logic and make it easier to get the pass-through wrong. A pure rename keeps the control flow exactly as it is.

Nothing outside this method should refer to a local variable, so no other code needs to change. The main risk is missing one assignment and getting a compile error, not a behaviour change. If there is coverage for this method, it should confirm that stop, refresh, share and goto-current-track still return true without reaching `ActivityIntents.handleOptionsItem`. It should also confirm that the repeat items return true only when a playlist exists, and that the shuffle items still reach the later handlers.